The recycle bin test only checks that the remaining-time view for a deleted note exists. It never checks what the view says, so a blank or wrong count could ship without notice. For a note moved to the bin today, the test should confirm the view shows the bin's full retention period in its text. Users depend on this number to know when a note will be purged.

RecycleBinActivityTest opens a deleted note read-only from the note list. It idles the main looper until the screen settles, then asserts only that findViewById(R.id.comp_recycle_bin_remain_time) is non-null before clicking the restore menu item. That assertion passes even if the view is empty or shows the wrong count. The view existing is not the behaviour users care about; the days it reports is.

I will treat the view as a TextView, which means importing android.widget.TextView. I will then compare its text exactly to "30 days left", since a note moved today should have the bin's full 30 days remaining. An exact string match is stricter than just checking that the number 30 appears somewhere. It also pins the surrounding wording, so any change to the label will surface here, which I want. The value depends on the test fixture marking the note as deleted today, and I still need to confirm that it does. The restore step and the class doc should stay as they are, except that the doc should mention the days-left display. No production code needs to change for this.